Every place in the receipt printing screen that asks for the print rule does so by taking the first entry of the map returned by parseMainProject and forcing it into a Map.Entry<Integer, Integer> with an explicit cast. These casts clutter the code, raise unchecked-cast warnings, and hide the real key and value types from the compiler. A wrong type inside the map would only show up at run time, part-way through printing. The rule lookup should carry its Integer-to-Integer types so callers read the entry directly. Printing behaviour must not change.

Right now each branch of the print state machine (c_00, m_00, c_11, the confirm/timeout handlers, the flow that pauses before the merchant copy, and so on) does the same thing. It calls parseMainProject(transactions.getTlv(), PrintType.Customer or PrintType.Merchant), takes entrySet().iterator().next(), casts the result to Map.Entry<Integer, Integer>, and passes getKey() and getValue() into newRulePrint with the same PrintType. The cast is there because the entry coming out of that chain is not typed as Map.Entry<Integer, Integer>. Most likely parseMainProject returns a raw or loosely typed Map, so the compiler sees Object-typed entries and the author patched it at every call site.

The cause is the declared return type of parseMainProject, not the callers. Every cast is unchecked, so a map built with the wrong key or value types would not fail at the cast. It would fail later, when getKey() or getValue() is unboxed into newRulePrint's int-like parameters. I want the compiler to know the map is Integer to Integer. Then the first entry is already a Map.Entry<Integer, Integer>, and each call site becomes a plain assignment.

I considered a smaller fix: leave the casts and add @SuppressWarnings, or wrap the lookup in a local helper that does the cast once. Both keep the unchecked conversion in place and only hide it. Fixing the return type of parseMainProject, and whatever builds the map inside it, puts the type information where the data is created, so no caller needs a cast. That work lies in code beyond these call sites, so I still need to check how parseMainProject fills its map and make sure it really inserts Integer keys and values. If it puts in anything else, the generic signature will make that fail to compile, which is the point.

Once the return type is fixed, the call-site edit is mechanical. It covers the customer call in the switch-response-code-0 branch and every merchant call after it. I will drop the cast and keep the rest of each line as it is, so the PrintType passed to parseMainProject still matches the one passed to newRulePrint. The surrounding state changes (c_enable, c_confirm, m_enable, timerNewRule.cancel(), printForRepeatButton) stay exactly where they are. I should also search the rest of the project for other callers of parseMainProject that cast the result, since they can be simplified the same way.

On edge cases, the chain still calls iterator().next() on whatever map comes back. Its behaviour when the map is empty, and which entry counts as first when there is more than one, are the same before and after, because I am changing only the static type. Those questions are separate from this cleanup, and I will look at them on their own rather than fold them in here. Unboxing of getKey() and getValue() into newRulePrint also stays as it is.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these sites. If parseMainProject can be tested on its own, a test should feed it representative TLV data for both PrintType.Customer and PrintType.Merchant. It should assert that the returned map's first entry has the expected Integer key and value, and that those values match what the casting version produced. Rule selection and the print sequence must stay identical.